The module registrars, including PasswordRegistrar, depend on two unclear project-local helpers: createDispatcher as their base and setBorderLineLength.read to get the Kotlin class of each registered type. They should use the standard Kotlin runtime equivalents so the registration code is readable and no longer tied to those helpers.

PasswordRegistrar extends createDispatcher<Unit>(1) while also implementing Function1 over getAddressesServiceRx. It builds a PairByPassword for MpinAttempt from setBorderLineLength.read(MpinAttempt::class.java), sets MpinAttemptFactory as the factory and Single as the kind, then registers it with two false flags. Judging by how they are used, createDispatcher is probably a function base class of arity 1, and setBorderLineLength.read probably turns a Java class into a KClass. The standard Lambda and Reflection.getOrCreateKotlinClass do the same jobs openly, so I base the object on Lambda<Unit>(1) and build the definition from Reflection.getOrCreateKotlinClass. I keep invoke, the factory, the kind and the flags unchanged.

The same substitution is needed in every registrar that uses these helpers, such as NearbyBanksRegisterFirst and Second, PhotoRegistrar and ObserverRegistrar. Each one needs the two kotlin.jvm.internal imports. Lambda's type argument should follow each object's existing declaration. A test should check that resolving MpinAttempt from the module still yields a single definition keyed by the same KClass, so lookups match what they matched before.